The Robolectric feature tests currently lean on two separate helpers for common steps. The AI tests use AiApp for idling the looper, following an activity launch, checking and counting backend requests, picking a list row and ending the process. The VIP tests use Session for logging in, checking requests and ending. Because the same job has two names, and tests in one area reach into the other area's helper, the suite is hard to read and hard to extend. All tests should share a single neutral set of these utilities.

In this chat-key test, AiApp does several jobs. AiApp.idle waits on the looper. AiApp.follow picks up the activity started from main. AiApp.seen and AiApp.count check which backend paths were requested. Only AiApp.startHome is really about the AI feature. Across the suite the same split shows up. KaraokeTest imports Session from vipweb just to log in. VipPayTest calls Session.requested, which does the same job as AiApp.seen. Both AiApp.end and Session.end tear down the process. The underlying problem is generic test plumbing that has ended up in feature-specific classes.

My plan is to move these into a shared TestKit class next to AppTestRunner in com.lorvevia.ergedd. It gets idle, follow, seen, count, row, login and endProcess, and the call sites switch over. I'm keeping it separate from AppTestRunner so the runner stays focused on running tests. startHome, rowText and microphone stay in AiApp for now, because they are tied to the home screen and the karaoke setup. Session.requested becomes TestKit.seen, so one name covers every request check.

In this file the change is purely mechanical: the TestKit import plus renamed calls. The assertions must not change. That means the net error layout is visible on the tab, chat/token is requested three times, and chat/remain and chat/cartoon/ are never requested. The new count has to match the substring matching that AiApp.count uses today, or that 3 could drift. The other test classes, and any other callers of the old AiApp and Session helpers, still need checking so no stale references remain. The tests themselves pin the behaviour, so they should pass unchanged.